Going "back" from screens such as the employee statistics screen currently navigates forward to the dashboard (or list, account, help) route. Each trip stacks another copy on the back stack, so the back stack grows and system back later walks through stale duplicates. Back should return to the existing destination instead.

Right now both the BackHandler and the top bar's onClickBack in DipendenteStatisticheScreen call navController.navigate("dipendenteDashboard"). That pushes a fresh dashboard entry every time, on top of the statistics screen and the dashboard that is probably already below it. Repeating the round trip stacks duplicates, and pressing system back on the dashboard reopens screens the user already left. The same navigate-to-go-back pattern shows up in the turni, operazioni, account, guide, FAQ and premio screens, so I'm fixing them all the same way.

I'll call popBackStack("dipendenteDashboard", false), which keeps the existing dashboard entry and drops what sits above it. If that route is not on the stack, for example after a deep link or an unusual entry path, popBackStack returns false and I fall back to navigate. That keeps the old behaviour as a safety net. I'm not doing a plain popBackStack() because the route just below might not be the dashboard. A test should check that after statistics → back, the stack holds exactly one dashboard entry. It should also check that back still reaches the dashboard when the dashboard was never on the stack.